The view binding classes for dialog_terms and the other layouts look up their child views through a helper in the k1 package. Some classes call ViewFinder.findChildViewById, some call ViewFinder.find, and one calls a_2.a. None of these belong to the project's own code or to a known library, and their names don't say what they do. Every binding should use the standard AndroidX view binding lookup for child views, so that the classes are consistent and readable and don't depend on that unclear helper.

Right now DialogTermsBinding.bind runs inside a labeled missingId block. For each of agree_btn, bottom_bar, disagree_btn, sv, terms_tv and title_tv it sets id, looks up the child with ViewFinder.findChildViewById, casts the result to the field's type, and breaks out if the result is null. The failing id is left in id for whatever reporting follows the block. That control flow works and stays as it is. Only the lookup call and its import depend on the k1 package. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

I keep the explicit casts in this file. The sibling bindings differ here. ActivityAgreementsBinding and the greeting bindings assign the result straight to the typed local, while DialogAgreeBinding casts. Editing the casts is not needed for the switch, and leaving them keeps the change to one identifier per line. The other option the code offers is to keep a thin k1 wrapper and point it at AndroidX. I reject that because it keeps the unclear name. The bindings that use find, and DialogAgreeBinding with a_2.a, get the same replacement. Some other files also change, and I still need to search for any remaining k1 imports, in those files and elsewhere. I also need to confirm the viewbinding dependency is on the classpath.

Edge cases: a missing id must still stop at the first null, in declaration order, and a view of the wrong type should still fail at the cast. A test should inflate dialog_terms and check that every field is non-null after bind. A second test should bind a root that lacks a later id such as title_tv and check that the resulting error names that id, not an earlier one.